The media log and streaming log payloads that PlayerService sends both fill in media type, content type and "played from" with bare numbers: 2 or 1 for audio or video, 2 or 1 for trailer or original content, and a fixed 1 for where playback started. Only inline comments explain what these numbers mean, and the same literals are repeated in both builders. I want these values expressed through the shared named constants the API module already uses, so both logs read clearly and cannot quietly drift from each other. The values sent to the server must stay exactly the same.

Right now PlayerService builds a MediaLogInput and a StreamingLogInput with the same three fields written as literals. Media type is `isAudio ? 2 : 1`, content type is `playbackData.isTrailerPlayback() ? 2 : 1`, and played-from is 1. In the media log, comments note that 2 means audio and 1 means video, and that 2 means trailer and 1 means original content. The streaming log has no such comments at all. There is nothing enforcing that the two builders agree, and a reader of the streaming code has to guess what the numbers mean.

The fix is to use the constants from `com.selmeto.tvapi.Constants`: MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, CONTENT_TYPE_TRAILER and CONTENT_TYPE_VIDEO, and PLAYED_FROM_FRONT_END. I'm reusing that class rather than declaring private constants in PlayerService. The API module is the side that defines the server contract, so the meaning should live there, and other callers can share it. I still need to check that those constants really hold 2/1, 2/1 and 1 as the comments imply, and that their types work with the setters. If any value differs, the server would receive changed data without any visible error. The old comments in the media log become redundant. Leaving them for now is harmless, but they should be removed if they ever disagree with the constant names.

The rest of each builder stays as it is: content UUID, device type, device ID, watch status, and the session-ended flag when `isFinal`. The only new import is Constants. A test should build both log inputs for four cases: audio trailer, audio original, video trailer and video original. It should assert the same integers as before, with played-from fixed at 1, so that any future change to the constant values gets caught.